The home screen's floating menu lets a user record a new weight, but no test checks that this path works from start to finish. I want coverage proving that a weight entered this way reaches the server and that the menu closes afterwards, so regressions get caught.

I am adding a test to the home fragment suite alongside weekCardOpensThatWeeksKnowledge. It reuses the same helpers: signInDueIn, startHome, click, className, waitFor and user(). The flow starts by expanding the floating menu with fab_expand_menu_button and checking that the button_bg overlay is visible. Clicking action_a should launch ChangePeopleHealthNumActivity with a result_code_key of 10032. I then feed back RESULT_OK carrying result_weight 58.5 through the shadow activity.

Checking only the intent would miss whether the result is ever handled. So the test also asserts that the overlay goes GONE, which means the menu collapsed. It waits for the add_food_yes toast, because the upload is probably asynchronous. Last, it asserts that the newest entry in the server-side user's tizhong list equals 58.5. Reading the last element matters because earlier entries may already exist. I compare with a zero delta since the value should round-trip exactly.